On Android, key names come back as friendly text only on API level 12 (Honeycomb MR1). Every newer device instead shows the raw numeric code, so 66 appears as "66". Readable key names should appear on API 12 and on every later version.

Right now _getKeyText in SystemKeyEventAndroid tests Build.VERSION.SDK_INT == Build.VERSION_CODES.HONEYCOMB_MR1. The comment above it confirms the effect: KeyEvent.keyCodeToString runs only on level 12 exactly, and every other level, lower or higher, falls into the else branch and gets the code as text. keyCodeToString first appears at level 12, so below that the fallback is necessary. Above it, though, the method is still there, so an equality check wrongly sends every modern device down the fallback path. The fix is to make the check >= instead of ==. The compatibility split is kept and only its bound moves. The comment should be rewritten to say what the code now does.

Devices below 12 keep the numeric text. Level 12 and everything above return keyCodeToString output. A test should pin down that a device at 12 or higher gets a symbolic name for 66 and not "66", and that a device below 12 still gets "66". Any caller that relied on numeric strings on newer devices probably needs a look.